Search on the checkbox page is case-sensitive in practice. Typing "asp" finds "Aspirin", but typing "Asp" finds nothing, because any uppercase letter in the query breaks the match. The filter should match regardless of case, so users find items however they type.

In CheckBoxPageViewModel, the filter skips filtering when the query is empty or blank. Otherwise it keeps items whose displayName, lowercased with Locale.getDefault(), contains the raw query. The raw query is never lowercased, so a query with any capital letter can never match a lowercased name. The comment above the filter even documents this behaviour as if it were intended. The fix is to lowercase the query with the same Locale.getDefault() before calling contains, and to rewrite the comment so it says both sides are lowercased.

I'm not switching to contains with ignoreCase. Using the same lowercase call on both sides keeps the locale handling consistent. Blank queries still show every item, and the step that restores checks from saved ids runs after filtering as before. A test should check that "asp", "Asp" and "ASP" each return "Aspirin", and that a whitespace-only query returns every item.